WebViewBinding inflates its layout and finds its web view, relative layout and text view by raw integer IDs. Those numbers say nothing about which resource they mean, and they break quietly once the resource IDs are reassigned. The class should refer to its layout and views by resource name, so it keeps matching the project's actual resources.

Right now `inflate` passes the literal 2131493017 to the inflater. `bind` walks 2131297216, 2131298436 and 2131300690 inside the `missingId` block, and keeps the last tried value in `id` so the thrown error names the first absent view. Generated resource IDs are not stable across builds, so hardcoded numbers can silently point at the wrong view or layout. I will import `com.fenverex.dls.R` and use `R.layout.web_view_page`, `R.id.web_view_page_webView`, `R.id.web_view_page_relativeLayout` and `R.id.value_text5`. Naming the numbers as local constants would not help, because they would still be fixed values rather than references to the generated IDs.

The mapping has to agree with the other binding classes getting the same treatment. 2131300690 is `value_text5` in InfoRowsBinding, and 2131298436 is `web_view_page_relativeLayout` in CaseListBinding, where it is fetched as an ImageView. The declared view types there probably need a look. The control flow, the `false` attach flag and the later `addView` stay as they are. A test should inflate the layout and check that `bind` fills all three fields. It should also check that a root missing the web view throws with that view's ID.